Opening the remedial analysis screen can crash once a test's result has already been uploaded. The uploader deletes the test's test_info row after sending it, so no DTflag is found. A missing row should count as uploaded, with the analysis buttons enabled and no crash.

Today setButtons in GeneralAnalysisRemedial calls equalsIgnoreCase("N") directly on the result of dbHelper.getValue for DTflag in test_info. The existing comment already warns that this assumes a non-null return. When the uploader has deleted the row after sending, getValue probably returns null, and dereferencing it throws. That null case means the data has left the device, so it should behave like any non-"N" value: test_uploaded stays true and the buttons stay enabled. The simplest fix is to put the literal first, as "N".equalsIgnoreCase(...). This handles null without a separate check and leaves the rest of the branch logic untouched. I also update the comment to say that no row counts as uploaded.

GeneralAnalysis has the same pattern in its own setButtons and needs the identical fix. Its doc comment should also note the missing-row case. A test should cover three cases: with no test_info row for the test and user, setButtons enables the buttons; a row with DTflag "n" or "N" still disables them; any other value enables them.